Every press of the quiz's check button in its first mode creates seven sound players, and none of them is ever released. Only one sound is ever played per press, and sometimes none. Over repeated presses this leaks native audio resources and may exhaust them. Each press should create just the one player it actually plays, and that player should be released once playback ends.

In mode 0 of QuizClickListener4.onClick, the code builds seven MediaPlayer instances up front, before any of the 25 radio groups is read. p1 is kept for the blank-answer reminder that goes to QuizUiHelper.showFeedback. p2 is kept for the start of marking. The other five results are dropped on the spot. Nothing calls release on any of them, so every click holds native player resources that are never freed. I will remove the upfront creation entirely. p2 will be created inside the else branch right before p2.start(), and p1 will be created just before the showFeedback call in the blank-group path. Each gets an OnCompletionListener that releases the player. The five unused creations simply go, since nothing references them.

Creating p1 and p2 lazily on their own paths is better than keeping them up front and releasing the unused one, because then nothing is allocated that isn't needed. MediaPlayer.create can return null. On the p1 path I guard the listener with a null check, since showFeedback already received p1 in the old code and may cope with null. That still needs a look. On the p2 path the old code also called start unguarded, so I keep that as it was. I should also check whether showFeedback releases or reuses the player itself, to avoid a double release. A test should confirm that one player is created per press on each path and that the sound still plays.